When a user leaves the second-level category list and comes back to it, the sub-categories are reloaded. That reload changes the list behind the visible ListView from a background thread. As a result, the list can fall out of step with its adapter. A category added in the meantime may not appear, or the list view may complain that its content changed without being told. Reloaded sub-categories should always reach the list safely through the UI thread and show up after returning to the screen.

Today ReadStatusTask, which runs as an AsyncTask, clears `activity.categories` and refills it with the fetched list from its background method. It refills the list instead of replacing it so the adapter keeps a valid reference. The adapter, however, reads that same list on the UI thread. A ListView that sees the count change between layouts without a notification probably ends up throwing or showing stale rows. The list view reads the data when message 0 is handled, so the refill has to be finished before then.

I'll wrap the clear and addAll in `activity.runOnUiThread`. The task runs off the main thread, so the runnable is posted to the main looper ahead of the later message 0, and the update lands first. I prefer this to replacing the list, because replacing it would break the adapter reference the comment relies on. I also prefer it to moving the whole task onto the UI thread, because the database work should stay in the background. The fetched `list` must be effectively final for the anonymous Runnable. I still need to check that the read-flag loop after this block works from the local `list` rather than `activity.categories`, since the copy now happens later. An empty list still takes the same path, so the comment's point about "twotitle_readed" holds.

The test should open the activity with parentId 1 and wait until prefs contain "1". Then it lets the main looper settle, inserts a new sub-category "汉唐气象" under parent '1', and cycles pause and resume. After that it triggers a touch-mode change on the list and checks that the new row is present. That pins down both that the reload reaches the list and that the list view accepts it.